In NotificationUtil, the notification builders end with an unclear call, `.c(-1)`, which makes the code hard to read. It should state plainly that the notifications use all of the system default behaviours: sound, vibration and lights. The aim is to keep what users experience the same while making the intent readable.

Two places in NotificationUtil build a notification with a content intent, a ticker and auto-cancel. Each chain then ends with `.c(-1)`. I can't tell what that method is from its name. The -1 is most likely the defaults bitmask, because Notification.DEFAULT_ALL has the value -1, so the call is probably setDefaults with a raw number. I'll replace it in both builders with setDefaults(Notification.DEFAULT_ALL). That names the intent and keeps the same value, so sound, vibration and lights should behave as they do now.

I'm choosing the named constant over writing setDefaults(-1), because the bare number is exactly what made this unclear. The file needs an import for android.app.Notification if it doesn't already have one. The Lollipop branch that sets the large icon and small icon stays as it is. A test should check that each built notification has its defaults field equal to DEFAULT_ALL and still has autoCancel and the ticker set.